Logs are meant to be saved to files under the app's log path, with dated file names and old files cleaned up after three days. Right now nothing is ever written to disk; logs only go to logcat. Log files are needed so problems can be investigated after the fact.

Right now, during setup in QCManager, the code builds a FilePrinter. It sets the directory from PathManager's log path, a DateFileNameGenerator subclass for file names, and a FileLastModifiedCleanStrategy of 3 days. But the result of that builder chain is thrown away. XLog.init then gets only logConfiguration and androidPrinter. So the file printer is fully configured but never registered, and XLog sends everything to android.util.Log only.

The fix is small. I keep the built printer in a local Printer filePrinter and pass it to XLog.init next to androidPrinter, since init accepts more than one printer. I leave the builder settings as they are. Rebuilding the printer elsewhere isn't worth it, because the chain is already correct.

Things I still need to check:
- The log directory may not exist, or the app may lack write access. I need to see whether PathManager creates the directory, or whether FilePrinter handles a missing one.
- The overridden file-name generator, which I should look over.

A test should confirm that after init, a log call creates a dated file under the log path.